The merchant's service projects tab has no way to remove a project. Tapping a row only opens it. Merchants need to delete a project straight from the list, after a confirmation prompt, so that stale or mistaken projects stop showing to customers.

Right now CenterFragment sets a single item click listener on centerItemAdapter. It packs the row's projectBean into a bundle and starts the detail activity. Nothing in the list reacts to a long press. A delete flow already partly exists: there is a DialogPopwindow type, an onClickListener for its confirm and cancel buttons, and a delProject field the confirm path can use to send the request. What is missing is a trigger that fills those in.

So I'll add a long-click listener on the same adapter. It stores list.get(position) in delProject, builds a DialogPopwindow with the delete hint, the cancel label and the delete label as string resources, and shows it centred over rootLv. That needs the Gravity import. Returning true consumes the event so the normal click doesn't also open the detail screen. A long press fits better than another button inside the row, because the layout stays as it is and an accidental tap can't reach delete.

A test should check three things. A long press shows the dialog. Cancel leaves the list unchanged. Confirm deletes the pressed row's project, not some other row. Whether the list reloads afterwards probably depends on the confirm handler and still needs a look.